Changes to the remote-call-confirm device list are never saved back to devices.json, so they are lost once the process ends. The list needs to be written to disk off the calling thread, in the same form that the reader already loads.

BackgroundTask is a Runnable that switches on an action code and calls a static helper on its target. It handles codes such as 19, which clears the gallery-started flag on FrontThumbnailController, and it logs a warning for any unknown code. RemoteCallConfirmUtil can read devices.json through readDeviceList, but it has no writer. So a caller has nowhere to post a save, and the work should not run on the thread making the call. I will add a writeDeviceList to RemoteCallConfirmUtil that serialises the list with Gson into devices.json, and give BackgroundTask a new case, 22, that casts the target to List and calls it.

Routing the save through the existing dispatcher matches how the other actions run. It avoids adding another executor or doing blocking file I/O inline. The target arrives as an untyped Object, so the cast to a raw List is checked at run time. Callers must pass the list itself. Write failures are logged by the writer, not thrown. The whole list is serialised, so an empty list still writes a file. Code 22 still needs to be checked against the other action codes to make sure it is unused. A test should write a list and read it back through readDeviceList to confirm the data survives the round trip unchanged.